The shared fragment pager adapter is written against unclear single-letter types and methods (s, m, h, c(), a(int), d(), b()) instead of the support library's public FragmentStatePagerAdapter API that the other adapters are moving to. It should use the standard fragment, manager and adapter types and override the real callbacks, while keeping its current paging behaviour.

Today the adapter extends s and takes an m in its constructor. c() gives the item count, or 0 when items is null. a(int) returns the item's getFragment() and throws for a position outside the list. d() always answers -2, and b() returns a null Parcelable. These only make sense as the state pager adapter's count, item, item-position and save-state hooks. With these names nobody can tell what is overridden, and the class does not line up with the TabPagerAdapter, HomePagerAdapter and NamedFragment work, which now use android.support.v4.app.Fragment, FragmentManager and the named pager adapter classes (FragmentStatePagerAdapter in TabPagerAdapter, FragmentPagerAdapter in HomePagerAdapter). I will rename the four methods to getCount, getItem, getItemPosition and saveState. getItemPosition takes an Object parameter, because that is the framework's signature. The bodies stay exactly the same.

I am keeping the state-based base class rather than switching to FragmentPagerAdapter, as HomePagerAdapter does, so how pages are held does not change. I am also keeping the literal -2 and the null saveState. Returning -2 means every page is rebuilt when the items change. FragmentProvider.getFragment probably has to return the new Fragment type, so that still needs a look. A test should check that a null list gives a count of 0, that getItem returns the provider's fragment, that getItemPosition returns -2 for any object, and that saveState returns null.